When updating FEC configurations, failures to copy a deploy-unit's DeviceData instance into a FEC's initialization directory, or to copy the FEX zip file, are only written to the log. The message also drops the underlying exception, so nobody can see why the copy failed. These failures never reach the job's final status, so the job can report success while FECs were left unconfigured. The progress monitor also does not advance per processed file. Copy failures should be logged with their cause, should count in the job's result, and progress should move as files are handled.

In the per-file loop, the catch blocks for the Operational, Integration and Development branches call LOGGER.error with the instance name and fecName but never pass the exception, so the stack trace and cause are lost. The FEX zip copy catch logs only e.getMessage(). None of these blocks touches the failures map, which the outer catch already fills and which computeReturnStatus() presumably reads. So these copy errors never show up in the returned status. Nothing in the loop calls monitor.worked either, so progress probably stays still until the end, though I still need to check how the task total was started.

I'll pass e as the final argument to each LOGGER.error so SLF4J-style logging prints the stack trace. In each instance-copy catch I'll record failures.put(f, e). For the FEX copy I'll use putIfAbsent so an earlier instance-copy failure for the same file stays as the reported cause and is not replaced by a later one. I'm keeping the loop going after a failure rather than rethrowing into the outer catch, because the remaining steps for that FEC, and the other files, should still run. The nearby comment says copy failures don't set hasErros and so don't bring the Problems view forward. That stays true, so I'll only reword it to say the failures are now recorded. After the try/catch, once per file, I'll add monitor.worked(1). The begin-task total needs a check to make sure it matches the file count.

A test should make the instance copy fail for a file and check that the returned status reflects that file. It should make both the instance and FEX copies fail and check that the first exception is the one kept. It should also check that the monitor advances once per file, including files that failed.